The report element classes disagree on method names for the same jobs. In one class the height hook is fitHeight, the raw bounds accessor is getBounds, the evaluated bounds come from evaluate, and the grown or overlay drawing is paintNamed. Sibling classes use other names, such as computeBounds, draw and drawGrown. The helper calls differ too: paintBorder versus paint, getImage versus getIcon. This makes the engine code and the elements hard to read and to keep consistent. Every picture, spacer, line and text element should use one naming for these operations, and the helpers they call should follow it as well.

In this picture element, fitHeight just returns the limit it is offered. getBounds hands back the stored bounds. evaluate re-evaluates the scripted source image and returns bounds. paintNamed draws the image and then the frame through BorderPainter.paintBorder. Image loading goes through ImageManager.getImage. PictureBox and TextBox do the same jobs under the names getBounds, computeBounds, draw and drawGrown, and they call BorderPainter.paint. So the elements use several vocabularies for one set of operations, and nothing ties them together.

I am settling on one scheme. getLineHeight is the height hook. getContentBounds returns the raw stored rectangle. getBounds returns the evaluated one. paint and paintOverlay do the drawing. The helpers become BorderPainter.drawBorder and ImageManager.loadImage and loadIcon. The awkward part is that getBounds changes meaning: it used to mean the stored rectangle and now means the evaluated one. So every caller of getBounds in the engine needs a look, to decide whether it wanted the raw rectangle, which is now getContentBounds. Probably the ReportElement and Renderable interfaces, BorderPainter and ImageManager all have to be renamed together. Otherwise this class stops compiling or stops overriding. PictureBox's comment naming computeBounds should also follow the rename.

None of this should change behaviour. getLineHeight still returns p_maxBottomY unchanged, and the transparent-border branch still draws a solid light grey one-pixel border. A test should check that the picture element still returns the offered limit from getLineHeight. It should also check that getContentBounds returns the stored rectangle, while getBounds returns the evaluated one.